The album adapter formats video durations by calling a utility class named `r0`, whose purpose is unclear from its name. Readers cannot tell what the call does. The duration label should use the utility library's descriptive time-formatting API, so the "mm:ss" formatting is obvious and maintainable.

In `AlbumChildAdapter`, the duration label is hidden when the item has no duration, such as a picture. For a video it is shown and filled with `r0.c(item.getDuration(), "mm:ss")`. The behaviour is fine, but the name `r0` says nothing, and the same pattern appears across the other adapters and dialogs. `DocumentsAdapter` already pairs a millisecond value with a date pattern through the same kind of call. The readable equivalent is `TimeUtils.millis2String(long, String)`, which takes milliseconds and a pattern. I'll switch the import and the call to that and keep the arguments as they are, so the output should not change.

`getDuration()` is a long. It is 0 for pictures, which is probably what the hide branch checks. Formatting with "mm:ss" treats the value as a clock time, so durations of an hour or more wrap around. I leave that behaviour as it is. The sibling adapters need the same renaming. A test should check that a 65000 ms video renders as "01:05" and that a picture keeps the label hidden.